The keyboard visibility listener checks whether the on-screen keyboard is showing by going through a project-local window-insets helper. It should read IME visibility straight from the standard AndroidX insets API, so the app can stop depending on that in-house wrapper.

Right now, inside the global layout callback, `KeyboardVisibilityListener` returns early if `rootWindowInsets` is null. Otherwise it calls `WindowInsetsUtils.toCompat(rootView.getRootWindowInsets())`, reaches into the `.insets` field of the result, and asks `isVisible(8)`, where 8 is the IME type according to the comment. AndroidX core already offers this conversion through `WindowInsetsCompat.toWindowInsetsCompat`, and the compat object answers `isVisible` directly. Using it removes the extra wrapper and the field access. The null guard stays as it is, because the compat conversion still needs non-null insets.

I keep the literal 8 and its comment for now, so the visibility check behaves the same. `WindowInsetsCompat.Type.ime()` would be clearer, but that can be a separate cleanup. Other call sites of `WindowInsetsUtils` probably need the same switch before the helper can be deleted, and the androidx.core dependency has to be present. A test should confirm that `AppContext.KeyboardState.visible` becomes true when the IME insets report visible.